The Javadoc comments on the job test classes and their test methods start with labels like "Job 5:", "Jobs 1-2:" or "Job 5's other half:". These refer to a numbering that means nothing to someone reading the tests. Worse, the numbers don't follow the code: in the feed tests, "Job 4", "Job 3" and "Job 6" sit side by side. Each comment should describe only the behaviour its test checks, so the comments stay clear and correct however the tests are grouped or renamed.

In FriendsJobTest, the class Javadoc calls itself "Job 5's other half". Each test comment also opens with "Job 5:" before the real description, as in "with no request received, the requests tab says so" or "a suggestion whose request is pending (status 2): Connect cancels the request". The job number adds nothing the class name and the description don't already say. The sibling test classes have the same problem. ClipsJobTest splits its methods between "Job 1" and "Job 2", and FeedJobTest mixes jobs 1 through 8 within one class. That makes the numbers look like a plan that no longer matches where the tests live.

I am choosing to drop the prefix and keep the description, not to renumber the jobs or add a legend explaining them. Renumbering would still tie the comments to an outside scheme. Keeping the descriptions means each comment still tells a reader what the test covers. When a description starts with a lowercase word after the prefix ("with no request received", "friend suggestions", "a suggestion whose request is pending", "the suggestions tab"), I capitalise its first letter so it reads as a sentence. The multi-line comment on suggestionsSendARequestAndRemoveOne keeps its second line unchanged. None of the test code, names or assertions change.

The same cleanup has to cover ClipsJobTest, FeedJobTest and probably the other JobTest subclasses, so no "Job N" labels remain. A repository-wide search for "Job " inside comments should confirm that. Because only comments change, there is nothing new for a test to check. The existing tests should compile and behave exactly as before.